The test for deleting an alarm opens the alarm editor directly with a stored alarm's id. It never checks that a user can reach that editor from the alarm list on the top screen. If tapping a row stopped opening the right alarm, or passed the wrong id, the suite would still pass. The wanted test starts the app the way a user does, taps an alarm's row on the top screen, and checks that the editor opens for that alarm. It then confirms a delete there and checks that the alarm is gone and the editor closes.

Today the delete path has its own test in AlarmSettingActivityTest. That test builds AlarmSettingActivity with a stored alarm's id, clicks deleteButton, idles the looper, presses the positive button of the latest AlertDialog, and asserts that SleepAlarmManager.getAlarm returns null and that the activity is finishing. That covers the editor in isolation but skips the step a user actually takes, which is picking the alarm from the list on TopActivity. So I want one journey test in TopActivityTest instead, and I'll drop the standalone delete test from AlarmSettingActivityTest together with its now-unused imports (assertNull, AlertDialog, ShadowDialog, ShadowLooper). The save test that ends in the same isFinishing assertion stays.

To reach the row, I start with AppStart.startAndAgree, take the first alarm from SleepAlarmManager.getAlarms, and find the RecyclerView alarm_list_pull. I can't assume the RecyclerView lays out its children under Robolectric, so I create a view holder through the adapter and bind it to position 0. I then attach its itemView to the activity with addContentView so it sits in the window. Calling performClick on the row would skip whatever listener arrangement the row really uses, which is probably on an inner view or via touch handling. So I send a real touch down and up with the AppStart.tap helper, which this change adds. I aim it at the middle of alarm_time inside the row and dispatch through the decor view, so the event lands on whatever holds that point.

Edge cases: the added row overlays the top of the screen, which is fine because the tap targets its location in the window. I also idle the main looper before tapping so layout has happened and the view has a real size and position. Since position 0 is bound, the id to expect is the first alarm's id, not a default. The add-button test already pins -1 for new alarms, so the two cases are distinct.

The test should pin down four things. The next started activity is AlarmSettingActivity. Its alarm_id extra equals first.getId(). Building AlarmSettingActivity from that exact intent, clicking delete and confirming the dialog leaves SleepAlarmManager.getAlarm returning null for that id. Finally, the editor is finishing. Using the intent from the tap, rather than one I build myself, is what ties the list and the editor together.